The null checks and equality comparisons in AuthState go through helpers with unclear names, S2.i_2.e and S2.i_2.a. The same helpers appear in the other serializable request and response classes and in the profile screen code. Anyone reading the copy method, equals, or the serializer's deserialize and serialize has to guess what these calls do. Please have all of this code use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same parameters are checked under the same names, equals compares the same fields, and fields at their defaults are still omitted.

AuthState has sixteen fields. Its copy-style method calls S2.i_2.e on consentVersion and categories before building a new instance. equals compares the booleans with != and every reference field with S2.i_2.a. The serializer calls S2.i_2.e on decoder in deserialize and on encoder and value in serialize. serialize also uses S2.i_2.a to decide whether to skip a field. It skips consentVersion when it equals "", and categories when it equals F2.u_2.e, unless output.z(desc) says defaults must be encoded.

From how they are used, e looks like a parameter null check that takes the parameter's name, and a looks like a null-safe equality test. Their names say nothing, so a reader has to open them to be sure. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same name strings. That needs one new import and nothing else structural.

The code offers two other routes. One is java.util.Objects.requireNonNull with Objects.equals. The other is to delete the checks. Objects.requireNonNull would probably change the exception type and message that callers see when a null slips through. Deleting the checks would drop the early failure altogether. The Kotlin runtime helpers are probably what e and a already do, so switching to them should change nothing except the names. Before swapping them everywhere I still want to check that S2.i_2.e throws on null in the same way and that S2.i_2.a returns true for two nulls. If either one differs, the replacement is not purely cosmetic.

The edge cases are in the comparisons. csrf, the prefill fields, me, circle and token can hold null, so equals depends on null-safe equality working when one side is null and the other is not. For consentVersion and categories, the skip rule compares by value, not identity. A categories list that is equal to F2.u_2.e but is a different instance must still be skipped. Likewise, a consentVersion that is empty but not the same "" object must still be skipped. The boolean checks, such as writing ok only when it is false and needDistrict only when it is true, stay as they are. Field indices 7 and 12, and the typeSerializers[12] lookup, stay as they are too.

The same replacement is going into AuthStartRequest, AppEventDto, MessageRequest and other classes. ProfileScreen and ProfileFormContent also get it, with the returned E2.A_2.a changing to Unit.INSTANCE. The whole set of changes needs to build together. I still need to search for any remaining callers of S2.i_2 and confirm the Kotlin standard library is on the compile classpath for these classes.

Tests should pin behaviour, not names. Calling the copy method with a null consentVersion or null categories should still fail, and the message should name that parameter. deserialize with a null decoder and serialize with a null encoder or value should fail the same way. equals should treat two instances as equal when their nullable fields are null on both sides, and as unequal when only one side is null. A round-trip test should confirm that consentVersion "" and the default categories are omitted when output.z(desc) is false and written when it is true.